The back and forward buttons in the ad web page set their opacity through the ViewCompat alpha helper. That call is probably no longer available in the support library we are moving to, so it blocks the build. The buttons should keep their current dimming: fully opaque when enabled, about 0.24 alpha when disabled.

Right now resetBackStatus and resetForwardStatus in AdWebActivity check webView.canGoBack() and webView.canGoForward(). Each enables or disables its button, then calls ViewCompat.setAlpha with 1.0F for enabled or 60.0F / 255 for disabled. That helper is probably deprecated or dropped in the newer support library, and it only passes the value on to View.setAlpha anyway. View.setAlpha has been on the platform since API 11, so I can call it on btnBackward and btnForward directly. I'll keep the same values and the same enabled/disabled branching so nothing looks different.

ActionWebActivity has the same pattern and should get the same edit. After that I should check whether ViewCompat is still used anywhere in this file. If it isn't, its import can go. A test should check that each button's alpha is 1.0 when navigation is possible and about 0.235 when it isn't, alongside isEnabled.